The method on UiCauseConstants that turns a numeric failure or disconnect cause into readable text is called getDataType. That name suggests it returns a data type, so anyone reading the call-failure and kicked-offline handling in the broadcast receiver is misled. The lookup should be called by a name that says it returns cause text, and every caller should follow.

In the receiver, two places turn a cause code into a string. One is when an outgoing call is released with a uiCause other than 0 or 22. The string is logged and then used for the PTT prompt. The other is when a login result is not 1, and the state code is logged as the drop reason. Both call new UiCauseConstants().getDataType(code, mContext). The code and the context go in, a message string comes out, so "getDataType" misdescribes it. I'm renaming the method to getCauseText. I'm not adding a second method next to the old one, because keeping two names for the same lookup would only continue the confusion.

This is a pure rename. The arguments, the return value, the 0/22 filter, the result check and the toast/dialog flow all stay the same. The method is declared in UiCauseConstants, so it has to be renamed there too. Any other callers in the project probably need updating as well, and a project-wide search should find them. The compiler will catch any that are missed. A simple test would check that getCauseText returns the same strings for known codes that the old method returned.